Many view classes in the travel and deal screens call setVisibility with bare integers, 0 for shown and 8 for hidden. Several of them carry comments whose only job is to explain what 0 and 8 mean. The numbers are easy to misread and easy to mistype, and one wrong digit could hide a block or show a block that should stay hidden. The merchant block for a deal and its sibling views should state visibility through the named View constants. The codebase becomes easier to read and review, and every view should behave exactly as it does now.

DealMerchantBlock moves between shown and hidden in many places. When it is constructed it calls setVisibility(8), so it starts hidden. The bind path hides it when there is no deal or no selected POI. It then toggles the phone separator and call button, the distance view, the nearest and highest-score badges, and the branch row, and ends with setVisibility(0). The load path hides the block when the deal or fragment is null, and the request's onError callback hides it again. All of these calls pass the literal values 0 and 8. The comments already speak of "hidden" and "visible", so the reader has to translate the numbers in their head.

The cause is simply that the integer form was used everywhere. Other classes that change alongside this one show the same habit, and some carry explanatory comments such as "0 is VISIBLE and 8 is GONE" (TripCategoryView, GroupDealBannerAlbumActivity, HighlightViewBlock, TripOperationView, TravelsListView). Those comments exist only because the code is unclear on its own. I want View.VISIBLE and View.GONE at every one of these call sites. They compile to the same values, so behaviour cannot change, but the intent becomes explicit and a typo like 4 for 8 would stand out.

I could wrap the calls in a small helper, something like a show/hide utility or a boolean-to-visibility function. I choose not to, because it adds a new abstraction across many files for no behavioural gain. It would also change the shape of methods such as the call-button branch, where hiding the button is paired with clearing the listener. A straight constant substitution keeps each diff trivially reviewable.

I need to watch the edge cases that are not 0 or 8. TravelDiscountItemView uses 4 (INVISIBLE) in a ternary for the tag view, and there the distinction matters because an empty tag must keep its space. I'll leave that expression alone for now, since it is not part of the plain show/hide pairs I am converting. Other integer arguments that look similar must not be touched. In DealMerchantBlock, setShowDividers(2) and the gravity value 19 are not visibility values, and the sortMode comparisons with 2 and 3 are domain values. Because the class extends LinearLayout and implements View.OnClickListener, View is already in scope. Each other file still needs a look to confirm that View is imported or inherited so the constant resolves. The PatchProxy branches in TravelScrollTabView and TravelsListView stay as they are.

Some of the stale comments that explain the numeric values now read oddly next to named constants. I'll leave them in this pass and possibly tidy them separately. The comments that describe behaviour, for example that the block starts hidden, remain accurate.

A test should pin down that the behaviour is identical. Binding DealMerchantBlock with a null deal or null POI leaves it GONE. With a phone and no call tip, the call button and separator are VISIBLE and clickable. Otherwise they are GONE and the listener is null. An empty distance hides both the distance view and the nearest badge. sortMode 3 shows the nearest badge only when the merchant is not a travel agent. sortMode 2 shows the highest-score badge. branchCount <= 1 hides the branch row. A network error leaves the block GONE. The same kind of checks applied to the sibling views would confirm that the substitution is purely cosmetic.